ConfigReflectionFactory declares its dependencies field and its constructor and create parameters with the unreadable type name u1d64. That name tells a reader nothing about what the module does. It should carry a name that states its role, so the dependency wiring can be read and maintained.

ConfigReflectionFactory keeps a final dependencies field of type u1d64. The private constructor checks it against null when assertions are on, and the static create method takes the same type. From the builder, u1d64 is the type behind the securityModule field, and that field gets a default new u1d64() in build(). The project is moving these opaque module types to descriptive names, with u1d64 becoming SecurityModule, so this factory has to follow. It is a type rename only. The null assertion, the providers and the create signature shape all stay as they are.

Other places change in step. StorageReflectionFactory has the same field and signatures, and the builder field and default now use SecurityModule. Any caller of create still passes the same module instance, so no behaviour changes. Compilation is the real check, though a test could confirm that create with a default SecurityModule still yields a working factory.